The rewarded video class tracks whether a load was started in the background. It does this with a boolean named `showOnLoad`, but the name says the opposite of what the flag means. When it is true, a freshly loaded ad is not shown, and a load failure is not reported to the caller. Anyone reading `onAdLoaded` or `onAdLoadFailed` has to check the javadoc on `retryLoad` to get the sense right. That is error-prone in code that decides whether an ad pops up or a failure callback fires.

The wanted outcome is that the flag's name matches its meaning, with behaviour left exactly as it is.

Today `retryLoad` sets `showOnLoad` to true before calling `loadAd`, and only when an ad exists that is not ready. `show()` clears it. The delayed runnable in `show()` sets it back to true after reporting `videoNotReady`. In `onAdLoaded`, the ad is shown only when the flag is false, after cancelling the pending not-ready timeout. In `onAdLoadFailed`, the failure is reported only when the flag is false. So true means "background load, don't show, don't report". The name `showOnLoad` suggests the reverse. The `retryLoad` javadoc even has to explain that it "here marks a background load".

I considered inverting the flag so that the name `showOnLoad` becomes truthful. That would flip every assignment and both checks, which is easy to get wrong in exactly the places that matter. It would also change the default state's meaning. Renaming it to `backgroundLoad` keeps every value and condition identical. Only the identifier and the comments change. The javadoc on `retryLoad` and the comment in `show()` need updating to use the new name. I also trim the "here" hedge, since the name now carries the meaning itself.

The flag is private, so no callers elsewhere should break. I'll still grep for any remaining references. The native banner class gets a similar clarity rename alongside this one: its `retryCount` is really a banner index passed to `showBannerAt`.

Behaviour should be unchanged, so existing tests should pass as they are. A test worth having would pin three things. After `retryLoad`, a load success does not call `showAd` and a load failure does not invoke the failure callback. After `show()` on a non-ready ad, a load success shows the ad. Once the not-ready timeout fires, the flag is back to background mode.